The reimbursement flow test fills in the form and submits it without picking a center or station. It therefore never checks that the chosen branch is saved with the form. The test should pick a center and confirm the saved record carries that station.

Today the test fills the reimbursement form, checks the project text and the capital-amount text "壹拾贰元伍角整", then taps commit and waits for the success dialog. Afterwards it reads the saved record and asserts auditing_user_id, is_invoice and auditing_result. Nothing in it touches reimburse_form_tv_center, so a form that lost or never stored its station would still pass. That matters because the center is probably what routes the claim to the right branch.

I'll tap reimburse_form_tv_center before commit and use Ui.choose to pick "深圳舟楫莲华养老有限公司石城分公司". Then, next to the existing saved-record checks, I'll assert both station_id ("4a6ceaf5af0641a5b5ff04f9c5350f6f") and station_name. Checking only the name wouldn't catch a wrong or empty id, so I pin both. The id must match what the fixture data maps to that branch name, which still needs a look. The pick goes just before commit so the earlier field assertions are left undisturbed.